Callers of the message service's getContact(...) still cast getContent() to Contact. The cast adds noise and hides type mistakes from the compiler. The lookup should hand back a Contact directly, so these call sites read cleanly and behave exactly as they do now.

In GroupMember, both the manager-building path and groupChatMemberContactsToGroupMember fetch a contact by uid and cast getContent() to Contact. If that is null, they fall back to new Contact(uid). The same cast pattern appears in Session, TContact, VoiceCallResultBody, RelationProcessRecord and MessageServiceImpl. The cast is only needed because the result's content isn't typed as Contact at those sites. I want the lookup's result to carry Contact as its content type so the compiler checks it. I'll probably need to confirm the getContact and getContactByReq signatures in the service interfaces to be sure of this.

I'll drop the casts at every call site rather than keep them "just in case". A leftover cast would be redundant and could mask a later type change. The null fallback stays as it is, so members always get a contact. Group lookups through getGroupSync are a separate API, and I'll leave their casts alone. A compile is the main check. A test should pin down that a missing contact still yields a Contact holding only the uid.